Dependency lookups across the verification UI are written out by hand. VerificationActivity, the base verification fragment and MetamapIconButton each open-code a Koin scope lookup, passing the class, a null qualifier and null parameters. Most of them also wrap the call in a synchronized lazy block or pick a scope with a branch. The goal is for these call sites to read as ordinary Koin delegate and get usage, with the same dependencies resolved. That makes the code shorter, consistent, and less likely to go wrong when copied.

Right now VerificationActivity resolves VerificationActivityScope and PrefetchDataHolder through lazy(LazyThreadSafetyMode.SYNCHRONIZED) blocks. Each block calls getKoinScope().get with the class, a null qualifier and null parameters. exitIfRooted does the same eager call for RootDetector. BaseVerificationFragment has the same hand-rolled lazy for activityScope. MetamapIconButton casts itself to SdkKoinComponent and chooses either its own scope or the root scope from getKoin().scopeRegistry before fetching PrefetchDataHolder. None of this does anything the stock Koin Android extensions don't already offer.

I'm switching the activity properties and the fragment's activityScope to by inject(), and the RootDetector lookup to get<RootDetector>(), importing org.koin.android.ext.android.get and inject. For the button, org.koin.core.component.get replaces the manual scope choice. The KoinScopeComponent branch goes away, and the component's default resolution does the work. inject() is lazy and synchronized by default, so the doc comment about resolving once under a lock should still hold. The getKoinScope import stays because the viewModel block probably still uses it.

The edge case I need to check is scope selection. For the activity and fragment, inject()/get() should go through the Android component's Koin scope, which is likely the same one getKoinScope() returned, but I still need to confirm that. For MetamapIconButton, the old code explicitly fell back to the root scope. The plain get() on a KoinComponent probably resolves from that same root scope, but whether SdkKoinComponent overrides getKoin() also needs a look. A test should confirm that the activity, its fragments and the button resolve the same VerificationActivityScope and PrefetchDataHolder instances as before, and that rooted devices still trigger finish().